The adapter code is cluttered with redundant casts on findViewById results, and it builds the Play Store URL with a needless StringBuilder chain. I want it simplified into idiomatic, readable Java without changing any behaviour, in line with the same cleanup being done across the app.

In the ViewHolder constructor of AdapterGrid, each view lookup is cast explicitly to TextView, ImageView or RelativeLayout. With the generic findViewById, the target field's type already gives the return type, so the casts only add noise. One lookup is even split across two lines. In the click listener, the store URL is put together with new StringBuilder().append(...).append(pname).toString(). Plain string concatenation gives the same string and is clearer.

I'm keeping the fields and ids as they are and only dropping the casts. I'm keeping the URL format exactly: the package name is still appended raw, with no encoding, as the nearby comment says. Nothing should change at runtime. The intent is still ACTION_VIEW on the same URI, and the views are still bound from R.id.txtname, R.id.imglogo and R.id.lin1. Any test should check that a click still opens that URI with the package name appended unchanged. The other files get the same kind of cleanup in this pass.